In the calculator popup's "done" button handler, each of the three branches stores a boolean in a local variable named `flag` and then tests it on the very next line. The name tells the reader nothing about what is being checked. This makes the handler harder to follow. The check should be written directly in each condition, with behaviour left exactly as it is.

The click handler has three places where a result is put into `flag` and tested once right after. In car_loan_main mode the result comes from `evaluateAndAppend(getActivity())`. In the other-modes branch it comes from `canEvaluate(getActivity())`. In the third branch it comes from whether the edit text contains "X", and the test there is `!flag`. Each `flag` is used only in the `if` that follows, so the temporary just hides the meaning of the condition behind a vague name.

I'll inline each call into its `if`. A better name was the other choice, but the method names `evaluateAndAppend` and `canEvaluate` already say what is checked, so a variable adds nothing. Order stays the same: `evaluateAndAppend` has a side effect, since it appends the result to the expression. It still runs once, at the same point, before the branch reads the text. The negation on the "X" check must carry over exactly. No other code changes. A test should confirm that each mode stores the same values in `getResultStore()` as before, including car_loan_main text like "12+3=15" and empty input saved as "0.00".